The audio screen's code passes bare integers for view visibility (0 and 4) and for the stub's inflated ID (-1). A reader has to remember what those numbers mean. The calls should state their intent directly and be easy to read, with no change in behaviour.

In the blink runnable, `currentTimeView.setVisibility` is called with 0 when `blinkVisible` is true and with 4 when it is false, and then the flag is flipped. In the controls setup, `stub.setInflatedId(-1)` is passed so the inflated root keeps the ID from its own layout, and the comment there refers to "-1". These literals happen to match the framework's visibility values and its no-ID value. Nothing is broken. The issue is readability and the risk of someone mistyping a raw number later.

I am swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.NO_ID`, which are the named constants those numbers stand for. I am keeping INVISIBLE rather than GONE so the blinking time text still holds its layout space. I am also updating the comment so it names NO_ID instead of -1. No other logic changes. A test should confirm that the time view alternates between visible and invisible on successive ticks, and that the controls bar can still be found by its layout ID after inflation.